The contextual dialog hands the download service an audio object built with crossed and misleading fields. The entry's sectionId goes in as the entity id, its id goes in as kalturaId, and the program and tag information is dropped. It also pads the object with blanks and -1. Download observation for audio entries should get an object that names each value for what it is and keeps the program and tag details.

Today toDomain() calls the AudioEntity constructor with a mix of named and positional arguments. It sets id from sectionId and kalturaId from id, fills withoutKaltura with null, fills several string fields with empty strings, and sets timeSlot to -1. It passes the URLs as m4a and tfp. idProgram and the three tag names on this entry never reach the entity. The view model calls this mapping when entry.isAudio holds, to start downloadService.observeAudio, so the service probably matches downloads on the wrong identifiers. It also gets no program or tag context.

I'm mapping through the entity's own field names: audioId from id, sectionId from sectionId, programId from idProgram, plus publicationDateStart, audioName and audioImage. The AudioUrlEntity gets audioUrl and tfpUrl, and the tags are carried over. Fields the entry lacks keep the entity's defaults, which I still need to confirm exist, instead of positional padding. The kdoc should describe the mapping, not the swap. A test should build an audio entry and check that id lands in audioId, sectionId stays the section, and the program and tags survive. The nearby tidy-ups go in at the same time: the options list, the tinting calls, and the adapter binding names.